The repository type in the `repository` package that holds links is still named `ActivityRepository`, even though what it stores is links. The misleading name leaks into every factory, component and injector that receives it, including the link presenter's factory. Rename the type to reflect that it manages links, and update every consumer so the project builds and dependency wiring behaves exactly as before.

Right now `LinkPresenterFactory` imports `com.selrenia.boxy.repository.ActivityRepository` and uses it as the type parameter of the `activityRepository` provider. That type shows up in the field, in the constructor and in the static `create` method. The same type is referenced in `SessionCleanerFactory`, `ScreenFactory`, `AddLinkPresenterFactory`, `ItemListMembersInjector` and in `AddLinkComponent`. `AddLinkComponent`'s `LocalDataSourceProvider` returns it from `appComponent2.getUserRepository()`. The type will become `LinkRepository`.

I'm renaming the type only. I'm keeping the parameter and field names such as `activityRepository`. Those are internal to each factory, and leaving them avoids touching argument order or the call sites that build these factories. The provider wiring should stay identical.

What else has to change:
- The repository class or interface itself, which is not in this file.
- Its implementations and any module that binds it.
- Probably the `AppComponent2` accessor's return type.
- Any non-generated code, such as `LinkPresenter`'s constructor parameter type and `LinkEditDialog`'s injected field, because the factories must still match those signatures.

A stray import of the old name anywhere will fail compilation, so a full build is the main check. A test should confirm that `LinkPresenterFactory.create(...).get()` still produces a presenter wired with the same link repository instance that the app component provides.